The replies screen has several gaps the tests do not catch. Opened without a post key, it launches the main screen but carries on setting itself up instead of closing. A text-only reply sent after an image reply can keep the earlier image's URL. Liking or unliking a reply should move the author's total like count up or down by one, and nothing checks that it does. These bugs show wrong images on replies, leave a half-built screen behind, and let like totals drift, so each needs a regression test.

Today the test that checks the replies list, the row text and the follow count stops there. The upload test posts two image replies through the gallery result, asserts that `replyToPost/<post>` holds exactly 2 entries, and then checks each `feedImage` as an uploaded file under `posts/<uid>/`. The like test compares both reply copies, the `likes` node and the rating against the timestamp, but never looks at the author's user record.

Two of these bugs are in the activity. When `post_key` is missing, onCreate calls startActivity for ActivityMain and then keeps going into the toolbar and the rest of setup with a null key, so it has to finish and return. In the text-only branch of sending, `downloadUrl` is a field that an earlier image reply leaves set, so it has to be reset to an empty string. For the like count, the activity's like handling probably adjusts `users/<uid>/likeCount`, but I still need to check that path.

I am not adding new test methods. I extend the existing ones, because each already has the right setup. After the existing list assertions, I build a bare ActivityReplies with no intent extras. I assert that it is finishing and that the next started activity is ActivityMain. In the upload test, I open one more reply dialog after the two image replies, type "Text only." and confirm it. The expected count becomes 3. Inside the loop, the entry whose `replyText` matches must have `feedImage` equal to "", and it is skipped before the file checks, which would fail on an empty path. The order matters: the text reply has to come last, so that a stale URL would still be there to leak.

For likes, I seed `users/<BOB>/likeCount` to 5 before liking, so the test checks a step of one rather than a value set from nothing. After the like it must read 6L, and after the unlike 5L. The values come back as Long, which matches how the other numbers are already compared. The delete fix for `answerPic` and the share snackbar are not covered by these tests.